The shared dots indicator and related-products row now use new parameter names: the dot parameter is `selected`, and the viewed callback is `items`. The get-the-look personalization module still uses the old names and no longer builds. Its call sites need updating without changing behaviour.

PersonalizationGetTheLookModule passes `selectedIndex = pagerState.currentPage` to the dots indicator and `onItemsViewed` to the related-products row. Because these are named arguments, the module stops compiling once the shared components rename their parameters. The indicator parameter becomes `selected`, matching how `IndicatorDots` in StitchLabSelectorCarousel moves from `isSelected` to `selected`. The viewed callback on the related-products row becomes `items`. That name is unclear for a callback, but the call site has to match it. I keep named arguments rather than switching to positional ones, because positional calls would hide which lambda is the click handler and which is the view handler, and would break silently if the order changed.

Behaviour should not change. `totalDots` still comes from `pagerProductsUrl.size`. Both lambdas still read `pagerState.currentPage` when they fire, so each click or view is paired with the page that is showing at that moment. Other callers of these components probably need the same renames, so I need to search for them. A test should check that the selected dot follows `currentPage`. It should also check that the view and click callbacks receive the current page index together with the item.